The playback code that talks to the player is very hard to read. Player, playback-info, timeline, window and period types, plus their methods and fields, all have one- or two-letter names. A call such as `x() == 3`, `j(q(), …)` or `q0.k.a` gives no hint of what it does. Reviewing the media-session callback, especially the buffered-percentage calculation and the seek and stop paths, means guessing at every line. I want these names to say what they mean, used consistently across the playback code and its tests, with no change in behaviour.

The session callback does four player-related jobs today. A custom command seeks to the default position and starts playback if paused, but only when the playback state is 3. A status command fills a bundle with the current position, total time and a buffered percentage. The percent-seek handler `e(long)` computes duration times percent over 100, seeks there and sets play-when-ready. The stop handler resets `lastPositionMs`, stops the player, abandons audio focus and schedules a stop. All of it goes through `M_2` and calls like `x()`, `r()`, `v()`, `w()`, `G(true)`, `j(...)`, `K()` and `Q()`. None of these names tells a reader it is reading playback state, position, duration or play-when-ready, or that it seeks, stops or verifies the thread.

The worst spot is the inline buffered-position logic in the status branch. It reaches straight into `q0`, `s0`, `G` and `b` on the player, and into `k`, `b`, `p` and `a` on the playback info. It checks whether the player is in an ad and whether the loading and playing period ids match. It falls back when the timeline is empty and compares window sequence numbers. It reads an ad-group time, treating `Long.MIN_VALUE` as "use the period duration", and then adds the period's position in the window. With single-letter names I cannot check that reasoning against what the player does. That is the real cost here.

I could wrap the player in a small adapter with readable methods and leave the underlying names alone. But this code touches player fields directly, not just methods, so an adapter would end up exposing the same internals under a second set of names. Renaming the types, methods and fields in place is simpler, and it keeps every call site pointing at the real object. I am also tempted to replace the whole inline computation with a single content-buffered-position call. I will not do that now. The aim is a pure rename with the logic left exactly as it is, so any behavioural question stays separate from a readability change.

What has to stay fixed: every `== 3` check, the `-9223372036854775807L` sentinel in the seek and percentage code, the multiply-before-divide order in the percent seek, and the bundle keys. The cast on the window argument only changes to the renamed window type. Each renamed symbol has to map one to one. Giving two old names the same new name, or mixing up similar-looking ones like `q()` and `q0`, would quietly change behaviour.

The rename cannot stop at this file. The controller's `player` field type and its seek-by, play and resume code use the same names. So do the player listener, whose interface and state-change callback get readable names, the delayed task that saves resume positions, and the service's playback-state builder. The tests read the position through `r()`, so they need updating too. Other playback files probably use these types as well and still need a look.

For tests, the existing ones that check position after a resumed episode and after forward-30 and seek-bar moves should pass unchanged apart from the method name. That is the main evidence the rename kept behaviour. I would also like a test that sends the percent-seek and checks the resulting position. Another should request the status bundle for a podcast and check the buffered percentage stays within 0 to 100. A third should confirm that the stop command leaves the player stopped.